Several request builders in the request factory have names that say nothing about their purpose, such as the one the news service uses for the push-device sync, which is called a generic "string only" request. Callers need names that match what each request does, so the sync code reads clearly and is hard to misuse, with no change in behaviour.

In the ACTION_SYNC_OTHER branch, NewsService calls buildStringOnlyRequest with MyApplication.deviceInfo.id and runs it under SYNC_SET_PUSH_DEVICE. The builder's name only describes its argument type, so a reader cannot tell that it registers the push device. The same problem shows up in other builders: buildFilteredRequest actually looks up a user by id, and buildAccountRequest fetches a page of users using a cursor. I am renaming these to buildPushDeviceRequest, buildUserLookupRequest and buildUserPageRequest, and renaming their parameters to match (deviceId, userId, cursor). I am keeping each builder's body as it is and not merging anything into one shared helper, because these are renames only and the request contents must stay exactly the same.

Because the methods are renamed, every caller has to change along with them. That means this service, the user lookup in MyApplication, and the three paging calls in HallFragment. While I am in the factory, I will also inline a few temporary variables placed right before createRequest, which does not change behaviour. A compile across the whole project should catch any caller I miss. A test should confirm that the push-device request built from a device id produces the same URL and parameters as it did before the rename.